The network service layer takes its request parameters as untyped maps and returns untyped calls. The compiler cannot catch a wrong parameter map or a mismatched response type, and each repository picks its own map type: some use String-to-String, some allow nullable values. The service methods should declare what they accept and return. Every repository, including the user API, should then build its request parameters to that one contract. The request contents must not change, so the server sees the same keys and values as now.

Right now each user API method builds its request as a HashMap<String, Any?>. That covers the action log, app exit, action popup, feedback notices and exchange messages, report, followee/follower lists, marketing tracking and open profiles. Each fills in keys like "userId", "gender", "action" or "mkt" and hands the map to a service method. This only compiles because the service methods take HashMap<*, *> and return Call<*>, which accepts any map and tells the caller nothing about the response.

I'm tightening the service methods to HashMap<String, Any> with typed Call<BaseResponse<…>> returns. After that, these maps stop compiling. Kotlin generics are invariant, so a HashMap<String, Any?> can't be passed where a HashMap<String, Any> is expected. The same goes for the HashMap<String, String> maps in the tracking and auth repositories. The fix in this file is to declare each params map as HashMap<String, Any>.

I could loosen the service to accept Any? values, or use an out-projection. I won't, because nothing in these methods needs to send a null. Null values in a query or field map are probably rejected by Retrofit when the request is built anyway. Putting non-null into the type moves that failure to compile time. Every value stored here comes from a non-null parameter, a literal such as "app_exit", or the gender expression, which always yields "M" or "F". The exceptions are userPref.getUserId() and reportTo.key in the report method, which I still need to check are non-null types. If either is nullable, the compiler will say so, and I'll decide there whether to default or skip the key.

Some maps stay empty: getFeedbackNotices, getFeedbackExchangeMessages, listFollowee, listFollowers and listOpenProfiles. They need only the type change, and the request they send stays the same. The execute calls and the unchecked `as Result<…>` casts stay as they are. In this file, execute is called with positional arguments, so the renamed mapper-to-transform parameter that the home repository now passes by name probably doesn't affect it. I'll confirm that once the handler's signature settles.

Outside this file, the tracking and auth repositories need the same widening from String to Any values. The home repository's sub-popup call deliberately keeps a nullable "mkt" and casts at the call site; that's its own decision and I'm leaving it alone here. The service class has to declare the typed signatures and import the response models they reference. Any other callers of these service methods will surface as compile errors and need the same treatment.

A test should confirm the request contents stay the same. With a fake service that captures the map, I'd check these:
- logAppExit sends "action" = "app_exit".
- The action-log methods send the opposite gender: "M" when the user is female, "F" otherwise.
- trackMarketing passes the code under "mkt" exactly as given.
- The list and feedback calls send an empty map.

Beyond that, a successful compile against the typed service is itself the main check that every caller now matches the contract.